The status bar helper compares the SDK level against bare integers such as 23. A reader has to know these map to Android 6.0, and the same kind of magic number turns up in other classes too. The checks should read clearly, and their behaviour must stay exactly the same.

In StatusBarUtils, two checks compare Build.VERSION.SDK_INT with the literal 23. The ROM/mode detection returns 3 when the level is at least 23. setAndroidMStatusBarDarkMode returns early when it is below 23. Both mean Marshmallow, but the bare number hides that. Swapping in Build.VERSION_CODES.M keeps both comparisons as they are: >= stays >= and < stays <. Because the constant's value is 23, nothing changes on any device, including the boundary case of API 23 itself. I am not adding a wrapper helper, since the comparisons are one-liners and the constant is already self-describing.

I'm doing the same cleanup in the companion classes at the same time. SdkUtils has a < 23 permission gate, and BaseActivity has a >= 21 check that becomes LOLLIPOP. H5GameActivity has raw intent-flag, resolve-flag and keycode literals that become FLAG_ACTIVITY_NEW_TASK, MATCH_DEFAULT_ONLY and KEYCODE_BACK, which means adding a PackageManager import there. No behavioural test is needed, and a compile plus a quick check on API 22 and 23 devices will confirm the branches are unchanged.